The link-handling code in the popup web view reuses the name `url` for the intent's fallback string while the surrounding Uri is also called `url`. It also calls a new Intent `activity` right beside `mActivity`. This makes the logic easy to misread and produces shadowing warnings. Readable, unambiguous names are wanted, with no change in behaviour.

In the intent-scheme branch, the code reads `browser_fallback_url` into a local `val url`. That hides the outer `url`, which is probably a Uri given the use of `url.host` and `intent.data = url`. The string is then loaded into `binding.webview` and logged. Nothing breaks today, but a later edit could easily touch the wrong `url`. I rename the local to `fallbackUrl`. The load call, the "FALLBACK:" log text and the `return true` all stay the same.

In the `chat.portal.example` branch, the new Intent is named `activity`, which reads like an Activity and sits next to `mActivity`. I rename it to `intent`. That name is probably declared only inside the earlier branch, but I still need to confirm that no `intent` is in scope there, so I don't create new shadowing. The order stays the same: `finishWithOk()` runs, then `startActivity`. This is a pure rename, so no test should change. The existing link-routing behaviour just needs to keep passing.